The offer-product DAO does not return offers in any meaningful order. getFirst takes an arbitrary row. The A–Z and Z–A lists come back unsorted, so the sort options in the offers screen have no effect. The "quase lá" list filters on campaign and bonus product codes instead of ranking offers by how close the customer is to earning the bonus. The sort options should actually sort, and the observed lists should be non-null so callers stop null-checking them.

Right now, in OfertaProdutoDao, getFirst, getOfertasAz and getOfertasZa all run plain SELECTs with no ORDER BY. getFirst just takes LIMIT 1, so the "first" offer is whatever row SQLite returns. getOfertasQuasela keeps rows where temCampanha = 1 or the product code differs from the bonus product code. That is a filter, not a ranking by progress.

My plan is to give getFirst the row with the highest quantSelecionada. The A–Z and Z–A queries will order by descricao ASC and DESC. getOfertasQuasela will order by percetualBoni * 100 descending, so offers closest to completion come first. Multiplying by 100 does not change the order; I keep it because it is harmless. I am also tightening getOneByKey and list to return non-nullable LiveData with non-null elements, because Room always returns a LiveData for these. This matches what I am doing for list in OfertaDao, ItemPedidoDao and CampanhaDao, and the callers in the view models and repositories will need their safe-call and null-check code adjusted.

Edge cases: ties in quantSelecionada or percetualBoni give an unspecified order. Rows with NULL in the sort column land at one end. The "quase lá" list no longer excludes offers without a campaign, which is intended, since it now ranks everything. Tests should insert a few offers and check the ordering of getFirst, Az, Za and Quasela, and that getOneByKey still finds a row by codigoBonificacao.